The view binding classes, such as the HUD fragment binding, find their child views through a helper called `r2.a_2.a`. That name says nothing about what the helper does, so it is hard to trust or maintain. The bindings should look up children with the standard AndroidX view binding call, `ViewBindings.findChildViewById`. Binding behaviour must not change: lookups run in the same order, the same root cast is used, and a missing view still fails with an error naming the first missing ID. This should apply to every generated-style binding in the app.

`FragmentHudBinding.bind` looks up each child of the HUD layout in a fixed order: the debug toggle button, the stat text views, and then the `hudview_container` table. Before each lookup it sets `i` to the ID being fetched, and it nests a null check around each result. The first view that comes back null drops to the throw, which reports `i`. The lookups all go through `a_2.a(view, id)`. That helper's name is unclear, and it is probably doing the same job as the AndroidX `ViewBindings.findChildViewById`. The other binding classes use it the same way: the QR code, connected, stream loading and phone link input fragments.

My plan is to swap the import and replace each call with `ViewBindings.findChildViewById`, keeping the arguments and casts exactly as they are. I am not rewriting these methods into a flatter form or changing the order of the `i` assignments. The comments spell out what callers depend on. Each `i` assignment must come before its lookup, the lookups stop at the first missing view, and the root is cast rather than looked up, so a wrong root type still surfaces as a ClassCastException. Changing only the callee keeps all of that intact. The same edit goes into every binding that imports `r2.a_2`. Once no caller remains, I still need to check whether anything else uses that helper before deciding whether it can go. The project also needs the view binding library on its classpath, which is worth confirming.

A test should inflate the HUD layout and check that `bind` returns a binding with every field filled in. It should also bind a view that is missing one child, such as `hud_stat_bwe`, and check that the thrown message names that ID and not the next one.